On an order's detail screen, choosing to pay again opens the payment screen with the wrong method preselected: an order paid by Alipay comes up as WeChat, and the reverse. A missing or non-numeric pay type can crash the detail screen or the pay-again action. The payment screen should preselect the order's actual payment method.

Right now OrderInfoActivity passes Integer.parseInt(orderInfoDatas.getPay_type()) straight through as the "PayType" extra to PayOrderActivity. But the two screens number payment methods differently. On the order side, pay_type "1" means WeChat and "2" means Alipay. The pay screen uses 1 for Alipay and 2 for WeChat. Passing the number through unchanged therefore swaps the methods. A null or non-numeric value makes parseInt throw. The pay-method label has a similar weakness: getPay_type().equals(...) throws a NullPointerException when pay_type is null.

I want to translate the code rather than renumber either side, since both numberings are probably used elsewhere. Pay_type "2" becomes 1, and anything else becomes 2, so WeChat is the default. Writing the comparisons as "1".equals(...) and "2".equals(...) makes a null pay_type fall through to the generic "在线支付" label instead of crashing. PayOrderActivity's handling of the extra still needs a look to confirm its numbering. A test should open the detail screen for an Alipay order and a WeChat order, tap pay again, and check the started intent's PayType. It should also check that an order with no pay_type shows the generic label.